In the match detail list, the live match loses its black highlight because each row's date-based background is applied afterwards. After a refresh, the alternating light/dark date backgrounds can belong to the previous match list. The World Cup mapping check also compares a team entry with "0" and can crash when team data is missing. I want the live match to stay highlighted, backgrounds to follow the current matches, and the number check to work without crashing.

Three issues sit in the adapter. First, in the row-building code, the live match gets a black background, but later every row calls layMatch.setBackgroundResource(matchesBackgrounds.get(position / 2)). The existing comment even admits this replaces the highlight. The least invasive fix is to skip the date background only when liveMatchId is non-null and equals match.getId(); every other row keeps its date colour. Second, the World Cup mapping check calls equals("0") on teams.get(homeId). That value has a getKickerId(), so it is not a string and the comparison is probably never true. It also throws when teams is null or has no entry for homeId. I mean to compare getKickerId() with "0", with the literal first, and to still show currentWMMapping.getNumber() when the team data is missing.

Third, update() swaps in a new matches list but leaves matchesBackgrounds as it was. The colours can then be wrong, or the lookup can run past the end of the list. I'll rebuild it in update() before notifyDataSetChanged(). The shade flips on the first match and whenever a match's date differs from the one before, and one entry goes in per match. This assumes getDate() is non-null, which still needs a look. Tests should check that the live row stays black, that the shades alternate by date after update() with a different matchday, and that null teams do not crash.